Our tests cover unpaid users seeing watermarked results that they can like and share but not upscale. Nothing checks that such a user can regenerate. Regenerate should ask for no payment: it should start a new generation on the server and open a fresh results screen. That should be pinned so a paywall or dead button cannot slip in unnoticed.

The existing test for an unpaid user opens the results screen, checks that the watermark card is visible, and exercises like and share. It confirms upscale leads to a payment path that ends back on renderResultsFragment with more than two images. I want to extend that same test instead of writing a new one, because the unpaid results state is already set up there. I will rename it so the name includes regenerating. After the upscale part, I'll record server.tasksStarted and the current back stack entry, then click btn_regenerate.

What the test must pin down is that no payment screen appears. The destination has to end up as renderResultsFragment again, but with a different back stack entry. Checking only the destination ID would pass if nothing happened, so the identity comparison against the earlier entry matters. The server must also report exactly one more started task. I'll wait with AppHost.run until a new results entry appears, which avoids flaky timing. This probably only holds if the fake server counts task starts the way I expect, which still needs a look.